The premium purchase screen reads the premium manager's flows directly in the activity and shows only the product on the buy button. It should instead go through the screen's view model. That way it can show the price, the special offer's discount against the regular price, the offer's countdown and a message when a purchase fails. For this, the premium manager has to expose its product info and purchase state, and its billing service, to the view model. Existing callers must keep working and the subscriptions must behave as before.

Today `PremiumUpgradeManager` keeps `purchaseManager` private. It holds `premiumProductInfoStateFlow`, `premiumPurchaseStateFlow`, `ffPurchaseStateFlow` and `ffProductInfoStateFlow` as mutable flows. Its `subscribePurchaseState` and `subscribeProductInfo` each launch a coroutine that collects the billing service's flow for a product id and hands every value to `onChange`. `PurchasingViewModel` expects different names for these flows, and it needs the billing service itself to start a purchase.

I don't want to rename the existing flows, because other code probably still uses them. Instead I add read-only getters under the names the view model reads: `premiumPurchaseState`, `premiumSpecialPurchaseState`, `premiumState` and `premiumSpecialState`. Each returns the same flow object typed as `StateFlow`, so the view model sees the same values and cannot write them.

I also make `purchaseManager` public. The view model needs it, and so do the small callable helpers `PurchaseStateCoroutine` and `ProductInfoCoroutine`, which the two subscribe functions now launch. Each helper receives the manager, the product id and the callback, and runs in the launched scope. They must forward each emission exactly as the direct `collect` did. I also need to keep the guard in `initializeIfNeeded` so that repeat calls do not register collectors twice.

Other pieces have to line up. `BillingService.queryPurchaseResult` gets a typed `StateFlow<PurchaseState>` so the state getters type-check. The view model's mapping switches to the current `PurchaseState` names. The screen's state class becomes `PurchasingUiState`, and its `progress`, `productInfo` and `specialOfferProductInfo` fields get `@JvmField`.

A Robolectric test should pin down the flow end to end. Back on the main screen shows the exit sheet, and its exit button closes the app. The purchase screen it opens shows the store's prices on the buy button. A premium user leaves with two backs instead.